Changing the corner radius of a rounded view at runtime has no visible effect. When code calls one of the corner-radius setters on the round-corner helper (all corners, a top or bottom pair, a left or right pair, or a single corner), the view invalidates, but it keeps drawing the old corners. The new radius only appears if something else later makes the helper recompute its radii. Callers expect each setter to take effect on the next draw, just as the radii given at initialization do, without any extra step from the caller.

Right now each dp-based setter returns early if there is no context. Otherwise it converts the value with DensityUtils.dipToPx, writes it into topLeftRadius, topRightRadius, bottomLeftRadius and/or bottomRightRadius, and calls view.invalidate() when view is not null. The comment above the first setter admits that these setters do not call updateRadii, so the new values sit in the fields until updateRadii runs for some other reason. My understanding is that drawing reads the prepared radii that updateRadii builds from those fields, not the fields themselves, so the invalidate just redraws the stale shape. I should confirm this in the draw path.

The fix is to call updateRadii() in every setter, after the fields are assigned and before the invalidate, so the redraw picks up the new values. I prefer this to having the draw path rebuild the radii on every frame, because that adds per-draw work and moves responsibility to code I'd rather not touch. Putting the call inside each setter also keeps callers from needing to know about the helper's internal state. There are nine setters, and I'll cover all of them, including the single-corner ones, so none is left behaving the old way. The comment needs rewording to say that the setters now call updateRadii and that the change shows on the next draw. I still need to check whether updateRadii depends on anything besides these fields, such as view bounds, which might not be set yet when a setter runs early. The null-context early return stays the same.

A test should call each setter on a helper attached to a view and then check that the prepared radii match the converted pixel values for exactly the corners that setter touches, while the other corners keep their previous values.